The parameter names of `fetchUrl` in `ResponseFetcher` do not match what callers actually pass. The third argument is called `error` but is not an error, and `detail` really holds a title-like value. This makes the system-property branch hard to follow. The parameters and the nearby comment should be named for their real roles, with behaviour left exactly as it is.

Today `fetchUrl(url, detail, error)` checks the second argument and the third. If the second is null, shorter than 7 characters, or the third is null, it opens the connection normally and sets one request property from `hostUrl.getHost()`. Otherwise it sets three JVM-wide system properties and then opens the connection. The second argument goes into the property keyed by `ResourceStrings.get(3420)` and the third into the one keyed by `ResourceStrings.get(3435)`. Calling that third value `error` is misleading, since nothing treats it as an error. The values callers hand over probably read more naturally as a title and a detail.

I am only renaming the parameters to `title` and `detail` and updating the comment, which describes the condition in terms of the parameter names. I am not reordering them. Callers pass arguments by position, so keeping the order means no call site has to change. It also keeps the same value going into the same property. The null checks, the 7-character threshold and the fact that the properties stay set for the rest of the process all stay the same. A test should pin down that the second argument still lands under key 3420 and the third under key 3435. It should also cover the boundaries: a 6-character title or a null detail takes the plain path, and a 7-character title with a non-null detail takes the property path.